The sound summary printed in the kiwi example, after the kiwi runs for 10000 ticks and is then hurt and killed, is built in one dense statement. Fully qualified stream and map class names are packed into a single hard-to-read chain. I want it readable and consistent with the file's other imports, with exactly the same printed output.

Right now the example takes `world.playedSounds()` and groups the sounds by a key made of the sound location plus " at volume " and the volume. It collects them into a `java.util.LinkedHashMap` with `java.util.stream.Collectors.counting()`, then prints each entry as "  count x key". The fully qualified names make the statement sprawl across lines that break at awkward points. That is the whole problem: readability, not behaviour.

I'll import `LinkedHashMap` and `Collectors` at the top of the file with the other imports. Then I'll lay out the chain one step per line: stream, collect, forEach. I'm keeping `LinkedHashMap::new` as the map supplier rather than the default `groupingBy` overload. The default gives no ordering guarantee, and insertion order is what keeps the summary listing sounds in first-played order.

The key format, the counting and the print format all stay exactly as they are, so the output is unchanged. A check only needs to confirm that the printed summary matches line for line, including the order.